The commented-out imports here are hard to read. Some carry their reason in trailing parentheses, others carry none, and the wording is repeated. The same happens across the library. I want one consistent style: a short note above each group that says why the imports are disabled, then plain import lines. The path-provider plugin and message-reply imports are also disabled but not yet listed, and should be. Nothing about how the code builds or runs should change.

Right now the disabled imports for AbtException and ConfigCache each carry their own parenthetical, one about Firebase A/B Testing and one about Remote Config internals, which are not served. ConfigFetchResult has no note at all. RemoteConfigFetcher and ChannelApi each carry their own trailing explanation, and the ChannelApi one mentions the Flutter engine's ViewUtils.ViewVisitor. This makes the lines long and hides which reason covers which import. A single comment line at the head of the group can state both reasons once. Every commented import except the two new ones then becomes a bare line that can be re-enabled by just removing the slashes. I am also recording PathProviderPlugin, noted as being the class a_2 (a name whose meaning is unclear), and messaging.ApiReply, noted as Flutter's BasicMessageChannel.Reply, so readers know these are deliberately absent. I considered keeping a note on every line, but that repeats the same text.

The same cleanup applies in the other files, such as the UpgradeCheckCallback group and the CoroutineScope line, so the convention stays uniform. These are comment-only edits. The active imports (Messages, BasicMessageChannel, ApiRequest, JSONException, the Tasks types) stay as they are. No behaviour test applies, but the module should still compile, and I should check that no live import got commented out by mistake.